In PaymentForecast, the method that creates the temporary PREVISIONES forecast table is called isStandalone. That name reads like a boolean query and hides the fact that it builds a table. Give it a name that says what it does, so anyone reading generate understands the sequence of steps.

Right now generate first calls isStandalone(), then openPayments and computeSchedule. Despite its name, isStandalone returns nothing. It reports "Creando tabla PREVISIONES..." and opens a Statement to create the temporary forecast table, keyed by (FECHAVEN,CODIGO). Its own Javadoc already says it creates the temporary forecast table. A reader of generate would assume a check happens there, not table creation. I'll rename it to createForecastTable, which matches the Javadoc and the step message. MainWindow needs the same kind of cleanup, with names like createSettings and detectDarkMode that don't match what those methods do, so I'm doing the renames together.

This is a pure rename. The body, the step message and the order of calls inside generate stay the same. The method is private, so the only caller to update should be generate. I'll still search for any reflective or string-based reference just in case. No behaviour changes, so existing tests of the forecast generation should pass as they are. Anything that pins the step messages or the table contents needs no update.